CommonUtils has two differently named helpers that do the same job of looking up a shared instance by class: getService and resolveKoinBean. The receiver uses one and other screens use the other, so it is hard to tell whether they behave the same. The helper should have one clear name that says what it does, and every call site should use it, so that lookups of shared objects like the scan callback are done one way across the app. Scanning behaviour must not change.

The Bluetooth broadcast receiver looks up the ScanCallback three times through CommonUtils.getService. It calls onScanStart once the statement is agreed and permissions are held. It calls onDeviceFound for scan results whose product id passes CrcUtil.isSupportedProduct. It calls onScanStop when the adapter state changes, whether Bluetooth turns on or off. Other classes get their shared beans, such as DiscoveryTimer and the model service, through resolveKoinBean. Neither name says that the lookup is keyed by an explicit class. Having two names suggests two mechanisms, and anyone reading the receiver cannot tell which one they are getting.

I am merging them under one descriptive lookup and moving every caller onto it in the same pass. I am not keeping getService as a thin alias, because that would leave the same two-names problem. In this receiver I only swap the call. The local scanCallback variable stays as it is, and the later calls still resolve the callback again rather than reusing it. That keeps the change limited to the lookup. I still need to confirm that the merged helper returns the same singleton getService returned. If it built a new instance per call, onScanStart, onDeviceFound and onScanStop could reach different objects and scan state would drift. A missing registration would probably still fail at the call site, as it does today.

The other CommonUtils renames in this cleanup need their callers updated too, and I should search for any leftover getService uses. A test should check that, for one supported scan result, onScanStart and onDeviceFound reach the same ScanCallback instance. It should also check that a state change to on (12) or to off still calls onScanStop on that instance.